The tap-to-focus in the barcode scanner dialog needs a test, and that test has to reach order 502 the same way the order tests already do. The helper that syncs articles and opens order 502 is private to the order test class, so other tests cannot reuse it without duplicating it.

Today NarociloTest has a private odpriNarocilo502. It logs in, runs ServiceSync once through Robolectric, waits until the article table holds 10 rows, opens the main screen, clicks row 2 of recyclerTableNalogi, picks the first choice, and returns the FragmentNarocilo in fLayout. A scanner test needs exactly this starting point before it opens the add dialog and then the scanner dialog. I am moving the method into GlavniZaslon as a protected method, since both test classes extend that base. Copying it into the scanner test would leave two versions that can drift apart. With the move, NarociloTest no longer needs its Robolectric and ServiceSync imports, and its existing tests should behave the same as before.

The scanner test reads private fields such as surfaceRect and textureView from BarcodeView. Probably some of those fields sit in a superclass, so the base class's polje lookup also has to walk up the class hierarchy. The new test should pin down two things: that tapping the scanner view restarts the camera with auto focus on, and that a scanned QR frame selects the matching article.